The fallback that runs when a server reply cannot be handled is copied, nearly word for word, into ContactUsFragment and many other fragments. It should live in one shared place, so every screen shows the reply's message, or a generic error, in the same way.

When handling a reply throws in ContactUsFragment, the catch block parses the raw response again as BaseResponse<ArrayList>, only to read its message. It shows that message in a snackbar on the activity's content view. If that second parse also throws, it shows R.string.etwas on getView(), but only when isAdded(). The same nested try/catch appears in UpdatePasswordFragment, RegisterFragment, SettingsFragment, CartDetailsFragment and others. CartDetailsFragment has one variant that parses as BaseResponse<ApplyVO>.

I will put this fallback into BaseFragment as a protected helper. One overload defaults to the raw list type, and the other takes a Type, so the ApplyVO case still fits. ContactUsFragment extends HomeBaseFragment. HomeBaseFragment probably derives from BaseFragment, but that still needs a look. The helper keeps the exact behaviour, including the unguarded getActivity() call on the success path. Afterwards, imports of TypeToken, ArrayList and JsonDataParser in each fragment may become unused and should be checked. A test should pin down three things: a readable reply shows its own message, an unreadable one shows the etwas string, and a custom type is honoured.